The Robolectric tests cannot yet cover the ads and analytics code. State such as trackers, the ad request manager, Glide and the shown interstitial carries over between tests. Tests also have no easy way to load fixture files such as a house-ads JSON and image. Tests should start clean and be able to read these fixtures.

TestSupport.resetStatics clears a list of static fields by reflection, so each test behaves as a fresh process would. Today it covers only the DAOs and AnalyticsTracker's instance, and the list ends in an empty placeholder line. The new ads and analytics tests depend on singletons beyond that list: FacebookTracker, AdRequestManager, the GoogleAnalytics instance whose trackers record sent hits, Glide's glide field, and PublisherInterstitialAd's shownAd. If those are left alone, hits, cached images or a shown interstitial probably leak from one test into the next. Asserting on sent(0) or on event statuses would then depend on the order the tests run in. So I fill the placeholder with those five entries. Each field name has to match its class exactly, or Class.forName or getDeclaredField will throw for every test.

The tests also need the house-ads fixtures as bytes, both the JSON and the PNG. I add a small resource(name) helper that resolves the name through TestSupport.class.getResource and reads the file. That is simpler than repeating the stream handling in every test. It assumes the resources sit on disk as files, which is probably true for src/test/resources under Gradle. The tests that use these helpers check that a fresh run logs "Requested, Failed" for the banner and sends the screens in the expected order.